When a customer's saved details have no mobile number, opening the VAS checkout crashes instead of handling it. It should instead tell the user "Some details are missing, please re-login to continue", close the checkout, and not open the payment screen.

Today the checkout fills its fields from the CustomerDetail extra and calls customerMobile.contains(",") to choose the first of several numbers. When the mobile number is null, that call throws before anything else can react. The else branch probably already deals with a missing number by showing the re-login toast and finishing; I still need to confirm that. So guarding the contains call with a null check lets control reach that branch rather than crashing. I would rather do that than add a second, separate validation. Even then, onCreate goes on to call callPaymentActivity() without condition, so a finishing activity would still launch the payment screen. I'll gate that call on !isFinishing().

The test builds the activity with a detail that has a subscriber id, box number, financial account id and email, but no mobile. It pins down three things: the exact toast text, that the activity is finishing, and that no activity was started. The existing amount test still covers the normal path.